The speaker profile screen no longer compiles against the upgraded image-loading library. Its logo-loading call still uses the old signatures for both the load request and the completion callback. The speaker thumbnail should load and display as before under the new library.

Right now the speaker profile passes the activity context as the first argument to mImageLoader.loadImage. Its SimpleImageLoadingListener overrides onLoadingComplete(Bitmap). The newer image loader drops the context parameter from loadImage. It also calls onLoadingComplete with the image URI, the target View and the Bitmap. Because of the @Override annotation, the old single-argument method fails to compile; without the annotation it would just never be called. I'll call loadImage with only the logo URL and listener. The callback will take (String imageUri, View view, Bitmap bitmap) and still set the bitmap on mSpeakersThumbnail. This file will probably need a View import if it lacks one.

The existing guard, a non-null and non-empty LogoUrl, stays as it is. The same migration applies in the speaker list adapter, the media library adapter, the tweet details screen and the exhibitor profile. Any other callers of the old API still need a look. A test should check that opening a speaker with a logo URL puts the loaded bitmap into the thumbnail.